Two home-screen tabs misbehave. After the activity is recreated (for example on rotation), the special-effects tab stops reacting to requests sent to its pages. Selecting a category from the main screen reaches none of the photo, video or play-way pages, so the tab looks frozen until the app restarts. Separately, the photo-show list with no classify selected should show every group returned on its first page. What it displays should match the items it keeps for paging and clicks. Both should hold and be covered by tests.

The child pages of the effects container (PhotoShowFragment, VideoShowFragment, PlayWayShowFragment) reach SpecialEffectContainerVM through a field, parentVM or containerVM. The container probably sets that field when it first builds the pages. When the activity is recreated, the FragmentManager restores those fragments itself and the field stays null. A request the container routes to a page then has no live path to it and is never picked up. VideoShowFragment also loses its effectsResponse, which it reads from the container's getVideoType(). My fix is to fill the field in each page's initData or initView when it is null, using ViewModelProvider on requireParentFragment(). That returns the same SpecialEffectContainerVM instance the container holds after recreation. For the video page I also reload effectsResponse at that point. I prefer this to passing the VM through arguments or a constructor, because a ViewModel cannot be parcelled and the provider lookup already survives recreation. Keeping the existing assignment when the field is already set leaves the normal first-launch path alone.

For the photo list, PhotoShowListVM.fetchList(true) without a classify should probably flatten every group of the first response. What goes out through videoListLiveData should equal the videos list the VM keeps, so the displayed list and the backing list cannot drift apart.

The tests should pin both down. For the effects tab, I build a FragmentActivity, add SpecialEffectContainerFragment.newInstance(), idle the main looper and recreate the activity. I then take the single restored container and get its VM through ViewModelProvider. For each target 1 to 3, I send onMainEvent with an EventPayload and wait until the VM reports no pending request, meaning each page took its request. For the photo list, I check that the names include "Grin", "Portrait A" and "Chorus" and equal the names in vm.videos. Alongside this, the category and classify activities should drop their page counter back to 1 when a load-more fails, so the same page is requested again.